The presenter that loads contests joined after round lock still uses the old project-local `Subscription` type and imports `IoScheduler` from the wrong package. Meanwhile the rest of the code base is moving to RxJava 2's disposable type. This presenter should follow that move so it compiles and stays consistent with its neighbours.

Right now `loadContests` assigns the result of `getContestsJoinedAfterRoundLock(...).observeOn(MainThreadScheduler.getScheduler()).doOnSubscribe(...)` to a `Subscription` from `app.databinding`. It also imports `IoScheduler` from `app`. The other presenters and dialogs are switching their fields and callbacks to `io.reactivex.disposables.Disposable`: AvatarPickerDialog, RechargeWalletPresenter, PromotionsController, RegisterPagePresenter, RewardsPresenter's `doOnSubscribe` consumer, and SocialLogin's disposables. So the project-local `Subscription` is going away. If this file keeps it, the build will probably break. It would also leave a stray type that no longer matches what the chain returns.

The fix is small. I retype the local to `Disposable`, import it from `io.reactivex.disposables`, and point `IoScheduler` at `app.databinding`. I keep the variable name `subscription` so whatever disposes it later needs no edits. I'd still check that the code using it only calls methods `Disposable` has. The loading toggle in `doOnSubscribe` and the main-thread `observeOn` stay as they are. A test should confirm that loading turns on at subscribe and off on the first emission or on error, and that disposing stops callbacks.